The signed-in Settings menu only offers Account, Notifications, Sign out, About and Acknowledgments. Many account, notification and app options users expect are missing. The Settings screen should list the full set of account, notification and app entries, grouped under headings, with the Settings screen test checking the complete menu.

Right now the settings menu recycler, settingsMenuGroupRecyclerView, shows a short list once signed in: "Account", "Notifications", "Sign out", then "About" and "Acknowledgments". The test waits until "Sign out" appears and then checks that exact order. The menu needs to grow into real groups. Under Account: photo, payment methods, order history, pass auto-renewals, unattached passes and voucher redemption. Under Notifications: notification settings, security questions, two-factor authentication, account deletion and sign out. A new App group holds ticket storage, biometric sign-in and rewards, followed by About and Acknowledgments. The headers seem to be rows in the same list, since texts(menu) returns them in sequence.

I'll keep the equality check on the whole ordered list rather than checking that some items are present, so order and grouping are fixed. The flow that clicks "Sign out" and confirms the dialog should keep working because the row still exists. The navigation drawer is changing as well, adding Buy Tickets and Schedules. That moves Manage Cards to index 2, so that test's row indices need updating.